The rich text builder has grown options that make it harder to reason about than the screens using it need. It can append trailing text, turn URLs into links, parse simple HTML tags, and lock styling with a call that silently drops any later color, bold or italic request. That last behaviour is surprising, because a style call can have no effect depending on call order. I want a smaller builder: it takes one plain string, always honours the style calls it is given, and keeps the existing highlight, phrase, word-marking, click and expand behaviour.

Right now RichTextBuilder keeps the constructor string in `first` and can also collect more text in a `rest` StringBuilder through `append`. In `build()` both pieces pass through `text()`, which calls `Html.fromHtml` when `parseTags()` has set the `tags` flag. The builder records `firstEnd` after the first piece and then appends the rest. `into()` runs `Linkify.addLinks` with web URLs when `linkify()` was called, and it sets `LinkMovementMethod` if either `click` or `links` is on. Separately, `resetStyle()` sets `styleClosed`. After that, `color()` leaves the color unchanged, and `bold()` and `italic()` both set their flag to false instead of true.

The style lock causes the confusion. With it, the result of a style call depends on where it sits in the chain, and a later `bold()` actually turns bold off. The other options each pull in their own behaviour: HTML parsing, automatic linking, and a second text segment. Each of them makes `build()` and `into()` harder to follow. I plan to drop all four options instead of fixing the style lock on its own. A builder that holds one string and always applies its styles is easier to read than one where certain calls quietly change what later calls do. Before removing `append`, `resetStyle`, `parseTags` and `linkify`, I still need to search the project for callers. Any caller I find has to be changed, either to pass already-built text or to do its own linking. Otherwise it will not compile.

When the rest segment goes away, `build()` wraps `first` directly in a SpannableStringBuilder, and `firstEnd` then equals the full length. Any styling that is bounded by `firstEnd` therefore covers the whole text. The highlight and phrase matching still run on the lowercased text, as they do now. `color()`, `bold()` and `italic()` become plain setters, so calling them in any order gives the same result. The `Html` and `Linkify` imports are no longer needed and go away. `into()` keeps the expand handling as it is, and it installs the movement method only when `click` is set.

One edge case is text that contains markup or URLs. It now comes out as literal characters, so any screen that depended on tag parsing would show raw tags. The caller search should also catch that case. Another is that a view built without `click` gets no link movement method. That is fine as long as nothing else on the view relies on clickable spans.

A test should check that `build()` returns exactly the input characters, with no tag processing. It should check that bold and color spans appear whatever the call order, and that `into()` sets `LinkMovementMethod` only when click is requested. It should also check that expand still removes the line limit and the ellipsis.